Several destinations in the app's navigation dispatch have no screen. When a route resolves to screen index 9, 16, 19 or 22, nothing is drawn. These are a block's "load more" page, the shows page for a radio or TV category, the fifth root tab, and search. Tapping "more" on a home carousel, opening a show category, or going to search ends on a blank screen. Each of these indices should render its proper screen with its own view model, built from the route arguments. Returning to the same destination should reuse the same state.

The `when (screenIndex)` in `ScreenDestination` currently handles 0..8 through `LoginRouteContent`, plus 15, 17, 18 and 23 onward. Indices 9, 16, 19 and 22 match no branch, so the composable draws nothing for those routes. `HomeItemViewModel` (the block's more page, 20 items a page) and `LiveChannelViewModel2` (the shows page) now have real constructors and state, so the dispatch can hand them their arguments.

I'll follow the pattern already used for 15 and 17. Each destination gets a `model(key) { ... }` factory, and its use cases come from the provider `it`. For 9 I key on `more/blockID/api`, so each block and API pair gets its own view model. Title, carouselType and imageRatio go in as strings through `arg`. `LoadMoreScreen` gets `vm.uiState.value` along with `loadMore` and `fetchBlockList`. For 16, `isRadio` is a boolean argument, so I read it with `getBoolean` and default to false. The key is `shows/isRadio/categoryID`, so the radio and TV variants of the same category don't share state. `ShowScreen` gets `vm.state.value` and `onEvent`. Index 19 is just the root tab content at index 4, reused the way the login range reuses `LoginRouteContent`. For 22 I use an unkeyed `model { AudioRepository(...) }` like categories, since search has no route arguments. `SearchScreen` takes its `uiState` and `onEvent`.

Missing string arguments still come through as "" from `arg`, and that matches `LiveChannelViewModel2`'s "" meaning "all categories". I should check that the nav graph declares `isRadio` as a boolean argument and that the screen indices match the route table. A test should navigate to each of the four routes and assert that the expected screen composes. It should also check that the arguments reach the view model, and that two different blockIDs get separate view model instances.